Focus mode is stored under the "focusMode" config key as a bare 0 or 1. The scan mode code, settings screen and both camera activities each hard-code which number means timed/tap focus and which means continuous AFC. When one place reads the numbers differently, the focus button icon or the "AFC"/"定时对焦" label can disagree with the camera's real behaviour. The two values should be defined once and used everywhere.

In BaseScanMode, the navigation icon is set by checking the stored focus mode against 0, which gives ic_dsdj, and anything else gives ic_cxdj. The debug line in detectError checks against 1 to print "AFC", and otherwise prints "定时对焦". These are two different literals meaning opposite states in one class. They work only because the camera activities toggle strictly between 0 and 1. I am introducing named constants, Constants.FOCUSEMODE_TIMER and Constants.FOCUSEMODE_CONTINUOUS, beside getFocuseMode. The default there becomes FOCUSEMODE_TIMER. I will replace every literal comparison with the matching constant rather than adding a helper such as isContinuous(). That keeps each call site's logic unchanged and reviewable.

A value outside the two stays lopsided, as it is today. The icon branch treats it as continuous (ic_cxdj) and the label treats it as timed. I keep that as is so this stays a pure rename. The same substitution is needed in S2iCameraActivity, S2iCamera2Activity (applyFocusMode, pointFocus, focusModeSwitch), BaseS2iCameraActivity and S2iDetectSettingActivity. Other users of "focusMode" still need a look. A test should pin FOCUSEMODE_TIMER to 0 and FOCUSEMODE_CONTINUOUS to 1, so that stored preferences keep their meaning. It should also check that switching twice returns to the starting value with the matching icon.